The reports home screen no longer builds: it still uses the old names for the shared sync prompt, its callback and the dialog helper's result hook, which other screens have since been moved off. Bring it in line so Home still syncs before returning to the home screen. The navigation drawer also needs a reliable way to open this screen on a particular report page.

Today `onActivityResult` first hands every result to `dialog.handleResult`, then runs the request-specific switch. The Home menu item calls `SyncPrompt.syncAndFinish` with a `SyncPrompt.SyncCallback` whose `onDone` restarts to the home screen. The shared helpers now use different names. `SyncPrompt` exposes `syncIfNeeded` with a `CompletionCallback`, as the product screens already call it. Result forwarding is called `onActivityResult`, matching what `NavigationMenu` now uses in the products list. So I'll switch both call sites to the new names. The argument `true`, the callback body and the order of calls stay as they are: the dialog still sees each result before the switch.

For the drawer, its entries 21, 22 and 23 should open the dashboard, the summary reports and the saved reports. I'll add public page constants next to the tab indices. Rather than hard-code numbers, the second and third page reuse `TAB_MIDDLE` and `TAB_LAST`, so they start out equal to the tabs `onCreate` marks. The first page is 0. Like the existing tab fields, these are plain `public static int` fields, not final. The drawer code that passes them still needs a look. So does any other caller of the old `SyncPrompt` and dialog method names. A test should check that each of the three drawer entries lands on its tab, that Home syncs and then restarts to home, and that the dialog still gets results before the request switch runs.